Achievements, increments and leaderboard scores sent while the player is not yet connected to Play Games are silently lost. Calling one of them starts sign-in, but connecting is asynchronous, so the call itself is almost always dropped, and players miss unlocks and scores they earned. Once sign-in completes, those pending updates should reach the service in the order they were made. A failed connection should also stop triggering an endless reconnect cycle. Finally, the achievements and leaderboard screens should not open at all while signed out, rather than being launched against a client that is not connected.

Right now `unlockAchievement`, `incrementAchievement` and `updateLeaderboard` each call `signIn()` when the player is signed out. They then check `isSignedIn()` and only call the Games API if it is true. Connecting completes later through `onConnected`, so the check right after `signIn()` is usually false and the update is simply thrown away. The code comment says as much. `onConnected` only logs. Nothing remembers what was asked for, so the first achievement of a session, which is often the one that triggers sign-in, rarely lands.

I want to keep a small list of deferred actions on the fragment. When a call finds the client not signed in, it adds a `Runnable` that makes the same Games call. `onConnected` runs them in order and clears the list. I prefer this to polling `isSignedIn()` or blocking on the connection. It fits the callback model the client already uses, and it keeps each public method's existing direct path when connected. The lambdas read `this.apiClient` when they run, and the leaderboard one still casts with `(long) score`, so 12.9 is still submitted as 12. Increments queue as separate steps rather than being merged. That matches what happens when the calls are made while connected.

The three screen methods are different. Launching the achievements or leaderboard intent later, out of the blue, after sign-in finishes would surprise the player. So I will not queue them. Each one will start its activity only when `isSignedIn()` holds and otherwise do nothing. That also stops building intents from a client that is not connected.

In `onConnectionFailed`, `apiClient.connect()` currently runs unconditionally at the end. So every failure immediately starts another connection attempt, even while a resolution activity is showing or after the auto sign-in flow has been turned off. With a client that keeps failing, that probably loops. I will move the `connect()` call inside the branch that handles the auto-start or clicked sign-in case, next to `resolveConnectionFailure`. The rest of the method needs a look to confirm the guard conditions are what I expect. Failures outside that branch will then stay quiet until something such as the sign-in activity result reconnects. Queued actions are not dropped on failure. They wait for a later successful `onConnected`.

Tests should pin several things down. After a failed sign-in whose resolution activity returns `RESULT_OK`, the main looper goes idle and the player stays signed out, with no reconnect storm. For the queue: unlock, increment and score calls made while signed out do not reach the fake service. A sign-in activity is started. After the player signs in and the result returns, "a" is unlocked, "b" has 3 steps and "l" has 12. A later increment and score go straight through, giving 6 steps and 20. The existing test name claims "only when signed in", and that will need renaming. The screen test should assert that nothing starts while signed out before checking intents and request codes after sign-in.